In UserSessionHolder, the block that syncs the shared userInfo profile from the user provider holds the provider's result in a local named userInfo1. Next to the field it writes into, userInfo, that name is easy to misread: the source and the target of each copy look almost the same. I want the local renamed to something that clearly says it is the provider's user. Nothing else should change: when copying happens, which fields are copied, the tracking calls, and the locking.

Right now the synchronized block gets a UserInfo from UserCoinViewModel.getInstance().getUserProvider() and stores it in userInfo1. If that value is non-null and either cachedUser is null or the value fails equals against cachedUser, it becomes cachedUser. Its alipay, userId, icon, idCard, isNewMember, mobile, name, nickname, shareCode, time and wechat are then copied onto userInfo, with trackEvent and markStep calls in between. The trouble is only readability. Lines like "userInfo.name = userInfo1.name" differ by a single trailing digit, so a copy in the wrong direction or a mixed-up field would be hard to spot in review.

I'll rename the local to providerUser, which matches the comment's wording about "the provider's user." I won't inline the getUserProvider() call at each use. That would call the provider many times inside the lock and could read different values partway through the copy. I also won't rename the userInfo field, since other code in the class probably uses it and that would widen the change. The null check, the equals comparison against cachedUser, the order of the trackEvent calls and the set of copied fields all stay exactly as they are. Every use of the local has to change together, so none are left pointing at the old name.

Because behaviour doesn't change, a test only needs to confirm what holds today. With a provider user that differs from the cache, all eleven fields land on userInfo and cachedUser is updated. With an equal user, nothing is copied again. With no provider, the previously copied profile is left alone.